Background jobs in the safe box screen, and in several presenters, adapters and fragments, do their work off the main thread, but their results come back on that same worker thread. The observers then update views, progress dialogs and adapters from there, which Android does not allow and which can crash or misbehave. Results should arrive on the main thread.

Right now each of these chains, in SafeBoxActivity and in the other classes that build the same shape of chain, ends with subscribeOn(SchedulerUtils.io()) and nothing after it. The emitter body runs on the io scheduler, and onNext, onError and onComplete run there too. Those callbacks show counts, refresh lists, set icons and close ProgressSubscriber dialogs, all of which are view work. The cause is the missing switch back to the main thread. I could add an observeOn(main thread) call at every site, but that spreads the same two-step pairing across many files, and it is easy to miss again. Instead I want one shared transformer in SchedulerUtils, applySchedulers(), that every chain applies through compose(). It probably has to be generic so it fits both the typed observers and the raw Observer and ProgressSubscriber uses without casts.

Every site that used only the io call has to switch, including the ones in files not listed here. Some observers, such as the one in HttpDownloader, may not need the main thread, so that one still needs a look. Disposal and the order of the values emitted should stay the same. A test should replace the io and main-thread schedulers with controllable ones and check two things: the emitter runs on the io scheduler, and onNext and onComplete run only after the main scheduler drains.